The home prime list does not build. Its view holders declare ButterKnife bindings that name no view id, so nothing gets bound. The code that wires the nested book adapter also assigns fields under names that adapter no longer uses. The same kind of breakage is spread across other screens too. The home list should compile again, each holder field should bind to the view it represents, and the nested adapter should still receive the label callback and the admin menu setting.

Right now ApiHolder, CatHolder and CoverHolder put a bare @BindView on sabPrime, rvList, tvTitle and ivCover. ButterKnife needs a resource id for every binding, so these holders cannot bind and the build fails. The fix is to give each field its id from the item layouts: R.id.sab_prime and R.id.rv_list for the API row, R.id.tv_title and R.id.rv_list for the category row, and R.id.iv_cover for the cover row. I still need to check that those layouts really use these ids. Finding the views by hand in each constructor would also work, but these classes already rely on ButterKnife, so supplying the ids is the smaller and more consistent fix. Other activities and fragments have the same missing-id problem and need the same treatment.

The second problem is in onBindViewHolder. After the nested adapter is attached, it is handed primeListener, labelListener, showMenu and collectionListener. The comment says the home label callback is passed on as the book adapter's move-to-top callback. The move-to-top and menu fields on that adapter now appear to be named extraListener and menuEnabled, so I assign those two instead and leave listener and collectionListener as they are. A test should confirm that each holder's bound views are non-null after binding, and that the nested adapter ends up holding the label callback and the showMenu value.